The API response models in this package map their fields with the in-house json.JsonKey annotation. We want them to carry Gson's field-name annotation instead, so the responses can be parsed with Gson while every JSON key keeps landing in the same field. Renamed mappings like "readonly" to readOnly and "icon" to iconId must not break.

Right now every model in this package, FormModel included, imports json.JsonKey and tags each field with its wire key. In several classes the Java field name differs from the key: FormModel maps "readonly" to readOnly, and BlobModel, FormTemplate and UserSettingsModel have similar cases. So simply dropping the annotations and relying on field names would silently leave fields unset. The clean move is a one-to-one swap to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I'm not renaming fields or changing types, so primitive booleans like demo and hidden still default to false, and icon stays an int.

The same swap has to cover every model that imports JsonKey, including ones I haven't opened yet. I also need to check whatever code currently reads JsonKey and the parser setup that builds these models; both probably need a look. A test should deserialize a FormModel sample with "readonly": true and "icon" set, and check that readOnly and icon are filled and that missing booleans stay false.